The add-on search filter bar's binding class no longer fits the rest of the module. It is still written against the old app-specific live-data wrappers, listener and click-callback types, and view model accessor names. The add-on search view model and neighbouring bindings have moved to plain androidx LiveData, the standard data-binding inverse listener and the shared click-callback type, so this binding falls out of step. Bring the filter bar binding in line so it observes and writes the view model through the standard APIs and current accessor names. Sorting, price range, list/grid toggle and filter click must keep working.

Today the filter bar binding works through several app-specific types. The inverse listener that writes the list-mode icon's selected state back to the view model is an AttrChangedListener. It reads the state with BindingAdapters.isSelected and pushes it through an AppMutableLiveData by calling an unclear short method, r. The live data in slots 2 to 6 are cast to AppMutableLiveData or AppMediatorLiveData in onFieldChange and typed that way in their onChange handlers, and values are read through another unclear accessor, f. Clicks come in through ClickCallback.Listener and onCallbackClick, which calls viewModel.onFilterClick() with no arguments.

The need comes from the code around this class. The neighbouring add-on search bindings are moving to InverseBindingListener, MutableLiveData and ClickCallbackListener with its ClickHandler interface. The view model side is moving to standard LiveData as well. The accessors this binding calls now go by other names: getFrontSortParamLive, getSelectedPriceLive, getSortPanelOpenLive, getFilterExpanded, getFoldedFlow, isListView, getItemListSwitchAction, getSortAction, getPriceSelectAction and getMaxPriceInput-style names in the sibling binding. If this class stays on the old names and types, it won't fit the rest of the module.

I could keep the wrapper types and add thin adapters on the view model, but that keeps two vocabularies alive. I'd rather switch fully to androidx types. Reads become getValue and the write becomes setValue on the MutableLiveData returned by isListView(). The handler parameters and casts in onFieldChange widen to androidx.lifecycle.LiveData. They only set a dirty bit when fieldId is BR._all, so they need nothing narrower. The selected-state read moves to BindingAdapters.getSelected. The click entry point becomes onClick(int, View), built with new ClickCallbackListener(this, 1). Since the view model's onFilterClick now expects the clicked view, I pass callbackArg_0 through. As before, sourceView is ignored because 1 is the only callback id.

The structure of the binding stays as it is. The dirty-flag masks in executeBindings (388, 392, 416, 448) stay. The registration slots passed to updateLiveDataRegistration stay. So do the null guards on the view model and on each live data, which leave values null when either is missing. The inverse listener still does nothing when mViewModel or its isListView holder is null. I should still check which LiveData the view model puts behind each renamed getter. The slot indexes must keep lining up with the onFieldChange cases. Otherwise a change in, say, the sort panel state would set the wrong dirty bit. Slot 2 is handled by onChangeIsLoading while it registers the sort-panel live data, and that pairing needs a careful look.

Other things must change in step. The view model has to expose every renamed getter with matching return types. isListView() must return a MutableLiveData<Boolean> for the write-back to compile. BindingAdapters must offer getSelected. ClickCallbackListener.ClickHandler must declare onClick(int, View). The sibling bindings are already getting the same treatment, including the BR-based variable ids. I should look for any other filter-bar layout or code that still references the old click or listener types.

A test should pin down the behaviour, not the types. It should check that toggling listModeIcon's selected state ends up as the value of the view model's isListView live data. It should check that a click on the filter view calls onFilterClick with that same view. Posting values to the sort param, price range, sort-panel, filter-expanded, folded and list-view live data should update the bound views after executeBindings. A null view model should bind without crashing and leave those values null.